Several test Javadoc comments open with labels such as "J8:", "J9:", "J13:" and "J14:". These codes are not explained anywhere a reader of the tests would look, so they add noise. The comments should describe what each test checks without the codes.

In CouponActivityPopupMapTest, the comments on rowIconsShowShopCouponsAndVipDiscount and mapModeMarkersBubbleOpensShop start with "J8:" and "J9:". The same pattern appears in ShopBindTest and ShopDetailTest, including their class-level comments, which name J13 through J17 in parentheses. The rest of each sentence already says what the test checks, so the code adds nothing for a maintainer. It only points to some outside numbering that the test files themselves never explain.

I am going to drop the prefix and capitalise the first remaining word. The description stays unchanged otherwise. I am not rewording the sentences, because they are accurate and that would widen the change for no gain. In the class-level comments I will remove the parenthesised codes so the lists still read cleanly. I should probably search the rest of the test sources for other "J<number>" markers so none are left behind. This touches only comments, so no test behaviour changes and no new test is needed.